The address proof step of onboarding has several rough edges. It can crash if the user taps the address proof selector before the options have loaded, or if the server returns an empty list of address proof types. When a saved application is resumed, the image upload area does not always match what the selected proof requires. When a request fails, the progress indicator goes away but the user gets no explanation. The screen should stay stable and tell the user what went wrong.

Right now the click listener on spAddressProof calls addressProofPopup.show() with no check. addressProofPopup is a lateinit that is probably built only once the address proof list arrives, so an early tap throws UninitializedPropertyAccessException. When there is no previously selected proof, the default selection uses viewModel.addressProofs.first(), which throws on an empty list. I'll guard the click with ::addressProofPopup.isInitialized, so an early tap does nothing instead of crashing. I'll switch to firstOrNull() and set selectedAddressProofPosition to -1 when nothing is found, so anything reading the position gets a clear "no selection" value instead of a wrong 0. The spinner text already uses a safe call, so a null selection just shows nothing.

When restoring saved data, the branch that loads the first image and then, if there is more than one attached proof, loads the second into the other slot never calls handleImageContainerAccordingToSelection. So the container layout for one-file versus two-file proofs stays stale. I'll call it there with selectedAddressProof[0].uploadFileRequired, matching the selection that the restore logic has just found.

In the observer that only hides progress on Resource.Error, I'll also call Utils.handleError(it.code, requireActivity(), it.message), presumably the same way other screens report errors. Tests should check that a tap before the popup exists does not crash, that an empty proof list leaves the position at -1, that a restored two-file proof shows the right containers, and that an error shows a message.